View models need two more ways to start coroutines through CoroutineUtils. One runs work in the view model's scope on a dispatcher the caller chooses, for example the main thread, with failures other than cancellation going to an error handler. The other serves Java callers, which call kotlinx's launch with a context, a start mode and a defaults mask. Both should behave like the existing launch helpers.

CoroutineUtils already launches a block in viewModel.viewModelScope. It rethrows CancellationException and passes any other Throwable to onError. What it cannot do is take a CoroutineContext. Callers that want Dispatchers.Main have no entry point. I am adding an overload with an explicit context. It keeps the same try/catch shape, so cancellation still propagates and other errors reach onError exactly as they do now. I am not folding the context into the existing method with a default parameter, because the Java callers need distinct @JvmStatic signatures.

The second overload matches how the Java side calls kotlinx launch. It passes the scope, a nullable context, start as an int, the block, and a trailing defaults mask. A null context means the scope's own context, so I pass EmptyCoroutineContext. The start int is an ordinal into CoroutineStart.entries, where 0 is DEFAULT. An out-of-range value would throw, so the call sites probably need a look to confirm what they pass. The mask is ignored.

Tests should pin down four things:
- the context overload actually runs on the given dispatcher;
- cancellation is not routed to onError;
- a null context with start 0 launches immediately in the scope;
- a LAZY ordinal does not start the job until it is asked to.